Several generated admin message classes misbehave. An AddTransactionsRequest that carries force flags cannot be printed in text form correctly. The wrapped protocol-version field of the old topology BaseQuery is built wrongly when read through descriptors. OnboardingStateForSequencer reports the descriptor of a different message in its file. A few companions also use syntax or annotations that fit poorly with the rest of the generated code. I want these classes to round-trip through bytes and print readable text, with enums shown by name and wrapper values shown. Tests should guard each of these cases.

The text printer and other descriptor-based tools read values through getField. For AddTransactionsRequest, field 2 (force_changes) maps each enum to its scalaValueDescriptor and puts those raw descriptors straight into a PRepeated. A PRepeated should hold PValues, so each element needs to be wrapped in PEnum. Otherwise printing force_changes goes wrong, even though byte round-trips probably still work. In BaseQuery, field 9 wraps the result of the type mapper's toBase(...).toPMessage in another PMessage. toPMessage already returns a PMessage, so the extra wrapper is wrong. It should return that value directly, which lets the "30" wrapper value print as value: "30".

OnboardingStateForSequencer looks itself up at index 20 of SequencerAdministrationServiceProto's message list. The doc comment says this index must stay in step with the Scala descriptor below. The assertion on the descriptor name is meant to confirm that index 21 is the right one. I change both javaDescriptor and scalaDescriptor together, along with the comment, so the Java and Scala sides stay in step. I will also check the other companions in that proto file for the same off-by-one, since a shifted index probably affects more than one message.

There are two smaller cleanups. StoreId and its nested Temporary annotate their matches with @switch. I switch them to @unchecked, which the other generated classes here already use. These matches have few cases, so @switch probably gives no benefit and only risks compiler warnings. Behavior does not change: unknown numbers still throw MatchError, as the comments say. DomainParametersChangeAuthorization declares object Parameters extends { ... }, which is early-initializer syntax. A plain object body means the same thing here, so I drop the extends.

The tests should pin down the behavior a user sees. For AddTransactionsRequest, I use two force flags and a Temporary StoreId, round-trip through bytes, and check that the text contains force_changes: FORCE_FLAG_ALLOW_OUT_OF_BOUNDS_VALUE. For BaseQuery, I use TopologyChangeOp.Remove, an empty TimeQuery and Some("30"), round-trip it, and check for value: "30". For OnboardingStateForSequencer, I assert the Java descriptor name, round-trip a message with the V31 parameters case, and check that the text contains a v31 block. The text check also exercises the Scala descriptor index.